The data-binding implementation classes match variable ids against hard-coded integers such as 1 for click. Those numbers silently break whenever the set of binding variables changes and the ids shift. Each class should use the project's symbolic variable ids instead.

Right now ActivitySettingBindingImpl's setVariable compares the incoming id to the literal 1 before calling setClick with a SettingActivity.ProxyClick. setClick then calls notifyPropertyChanged(1). A comment even spells out that "1 is click". The number only holds while the generated BR table happens to give click that value. If a variable is added or renamed and the ids are renumbered, this class would quietly route the wrong variable or ignore the right one. The fix is to import com.norlabex.redpacket.BR and compare against BR.click, and to notify with BR.click. That keeps setVariable and setClick tied to the same symbol. The other binding classes need the same treatment: data, dialog and item replace 2, 3 and 4. The existing comments that quote the number should probably be reworded too.

Nothing else in the class has to change. The dirty flag 0x1L and requestRebind stay as they are, and unknown ids still return false. A test should pin down two things. setVariable(BR.click, proxy) returns true and stores the proxy. Any other id returns false and stores nothing.